The VelneZa screens (the bookmarked list, the main inbox list and the KWP list) set up their toolbars through action bar calls with unclear names and bare arguments. Nobody can tell from reading them what the toolbar is supposed to show. The method that hands out each screen's view model is named as if it builds a new model on every call, but it actually returns the one model scoped to the activity. Both problems make these screens hard to follow and easy to break. The code should state its intent plainly: the toolbar shows an up arrow and the home affordance, and hides the title (the custom title view shows it instead). The accessor should read as fetching the existing model.

Right now `onCreate` binds the layout with `binding.setViewModel(createViewModel())` and then calls `createViewModel()` again to start the load. For example, `loadSpecialWatchTappals("1")` runs in the bookmarked screen. The same call wires up `uiEvent`, `specialWatchClickEvent` and `velneZaTrackerClickEvent`. The adapter calls it too, twice per `onBindViewHolder` and once per `getItemCount`. The method body is `new ViewModelProvider(this).get(VelneZaViewModel.class)`, and the provider keeps one instance per activity, so every one of those calls gets the same object. The comments next to the load already have to explain this, which shows that the name `createViewModel` works against the reader. I am renaming it to `getViewModel`, which describes what it does.

I could store the view model in a field in `onCreate` and read that field everywhere, which would also remove the repeated provider lookups in the adapter. That would change how these activities are shaped, and each of them would need its own field. The accessor is also an `@Override` of an abstract method on `BaseActivity`, so the contract belongs to the base class. The smaller and more consistent fix is to rename it there and in every subclass. That covers this bookmarked activity, `ActivityVelneZa`, `ActivityKWPVelneZa`, and whatever other `BaseActivity` subclasses exist. Any subclass that is missed will stop compiling because of `@Override`, and that is useful: the compiler will list every place that still needs the rename.

The toolbar block currently calls `m(true)`, `o()` and `n()` on the support action bar. Those names say nothing, and it is unclear whether they even match the public `ActionBar` API. What the screen needs is an up arrow (`setDisplayHomeAsUpEnabled(true)`), the home affordance shown (`setDisplayShowHomeEnabled(true)`), and the built-in title hidden (`setDisplayShowTitleEnabled(false)`). The title is hidden because the text goes into `toolbar_title` with `R.string.bookmarked_mp_mla`, and the default title would duplicate it. I have to get the boolean arguments right here: only the last call passes `false`. The same three calls appear in `ActivityVelneZa`, `ActivityKWPVelneZa` and `ActivityFile`, so I will change them all together to keep the screens matching.

The file also calls `setSupportActionBar(toolbar)` twice, with a null check repeated before each action bar call. That is redundant but harmless, and I am leaving the order alone so the only behaviour change is the intended one. The adapter comments about positions staying below the list size, and about the `ResultSet` cast, stay accurate. That is because `getItemCount` and `onBindViewHolder` still read the same `specialWatchResultSets` list through the same view model. Nothing in the progress bar or recycler setup in this file needs to change.

A test should check three things. First, two calls to `getViewModel()` on one activity return the same instance, so the bound layout and the loaded data share one model. Second, after `onCreate` the support action bar shows the up arrow and home affordance, and the built-in title is off. Third, the list adapter's count equals the size of the view model's result list, and binding a row sets that row's `ResultSet` and position. I will also run the same toolbar check on the inbox and KWP screens, since they share this setup.